After I send a reply from a moment's detail screen while its comment list is scrolled, the list does not reliably end up showing my new comment. It should scroll so the new last comment shows fully above the comment box, so I can see my reply landed.

Today, once the comment request succeeds and the fragment is visible, the callback adds the result to newComments and calls refreshAll(). It then calls smoothScrollToPosition(commentAdapter.getCount() + 1) and right after that setSelection(getHeaderViewsCount() + commentAdapter.getCount() - 1). The smooth scroll's target ignores the header views, so it aims at the wrong row. The setSelection has the right index, but it is probably lost when the moment's news re-lays the list before the selection takes effect. The result is that the list often fails to land on the new comment.

My fix is to keep a single smooth scroll and aim it at the header-adjusted index of the last comment. A smooth scroll runs over the frames after layout, so a relayout should not cancel it the way it cancels an immediate setSelection. The new MomentDetailsBaseUITest drives a moment with twelve comments, scrolls the list, sends a reply, and advances the clock frame by frame. It should check that the new reply's row sits whole above the comment box.